MoreActionPopupWindow has piled up duplicate alias methods. Several names do the same thing: isPopupShowing and isPopShowing, dismissPopup and dismissPop, showAt and showPop, plus setOnCloseClickListener and bindActions. Each media screen calls a different set, so the call sites are inconsistent and confusing. I want a single name per operation, with every caller using it.

Right now MoreActionPopupWindow has a block of wrapper methods that only forward to its real methods. isPopupShowing and isPopShowing call isShowing, dismissPopup and dismissPop call dismiss, showAt and showPop call show. setOnCloseClickListener forwards to setOnCancelClickListener and bindActions forwards to setData. The comment on the block says the media screens call these names. So the wrappers add no behaviour; they are just extra names. The block also sits between the ActionItem javadoc and the class itself, so the javadoc no longer lands on ActionItem. I'm deleting the whole block, which puts that comment back directly above ActionItem.

Once the wrappers are gone, every caller has to move to the underlying names. In the image browser and the video and audio players, that means isShowing, dismiss, show, setOnCancelClickListener and setData. The same kind of cleanup is going into CommonDialog callers and FileUtil.isImage, so those call sites change too. Other screens may still call the removed names, so I still need to search the whole project for them. Leaving any behind would break the build. Behaviour doesn't change, so the important thing to check is that the project compiles and that the more-menu still opens, refreshes the favorite item, and closes on back press.